When the speaker-name popup opens on API levels above 29, its soft input mode is set from a bare number, 5, and a comment explains it only as a raw value. The value should use its named framework constant, with behaviour unchanged.

When `speakerNamePop` is shown, the code branches on `Build.VERSION.SDK_INT > 29`. The newer branch calls `setSoftInputMode(5)`, while the older branch already uses the named `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN`. The number 5 is the value of `SOFT_INPUT_STATE_ALWAYS_VISIBLE`, so I can use that constant and keep the behaviour exactly the same. I am not adding an adjust flag or changing the SDK threshold, because this is a readability fix and not a change to how the popup behaves. `WindowManager` is already imported because the else branch uses it, so the file needs no new import.

The comment above the branch also names the mode as a raw value. I will update it to name the constant. A test should check that on SDK levels above 29 the popup's soft input mode equals `SOFT_INPUT_STATE_ALWAYS_VISIBLE`, and that on 29 and below it is still `SOFT_INPUT_ADJUST_PAN`.